In ContainerActivity, two local names are misleading. The field holding the installed splash screen is called as if it were a saved-state controller, and the navigation inflater is held in a variable named only "value". Anyone reading the startup and splash-screen code has to work out what these really are. Rename them to say what they hold, with no change in behaviour.

Right now onCreate stores the result of installSplashScreen() in a nullable SplashScreen field named savedStateController, which suggests a different API entirely. Later it reads navHostFragment.navController.navInflater into a local called value. That value is passed to NavGraphSetup together with the host fragment and the activity. It is handed over as the exit animation listener, while the keep-on-screen condition watches ContainerState.isLoading. Both names hide what the objects are, and that matters in code whose ordering is delicate: the splash screen has to be installed before super.onCreate.

I'll rename the field to splashScreen and the local to navInflater, matching their types and the property they come from. Every use stays inside this class: the assignment, the let block, and the NavGraphSetup call. Nothing outside should need updating, since the field is private and the local is scoped to onCreate. I'd still search the project to make sure. No logic changes, so there is no new behaviour for a test to pin down. A successful build, plus the existing startup behaviour staying the same, is enough.